The application class's startup code can't be read or maintained. Its imports and calls use short, meaningless identifiers such as `p.b.b.c`, `e.E`, `h.t.l_2`, `k.j.g.k_2.t`, `r.a.b.o`, `GlideApp.b` and `SmartRefreshLayout.S0`. These don't line up with the types the rest of the app now implements: the toast style and interceptor, the timing aspect, the onCreate closure, and the Glide module.

Please make `onCreate`, the memory callbacks and library initialization call the libraries by their proper public API, with no change in behaviour. Startup must still run through the timing aspect. It must still publish the instance, configure the HTTP server host and install the app's refresh header.

Today `onCreate` builds a join point with `e.E(onCreateJoinPoint, this, this)`. It wraps `performOnCreate` in `AppApplicationClosure` and calls `.e(69648)` on it to get a proceeding join point, then hands that to `DebugLogAspect`. `initJoinPoints` builds the static part through a factory typed as `e`, with calls `V` and `S`. After that, `initLibraries` configures several libraries through single-letter calls:
- `TitleBar.q`, plus `SmartRefreshLayout.S0`, `R0` and `T0` with a chain `i0(true).v(true).q0(true).c(false).D(false)`.
- Four `k.j.g.k_2` calls for the toast framework.
- `r.a.b.o` to plant the logging tree.
- `h.j.d.c.e` and `h.j.d.c.n` for a colour and a system service.

The network-loss callback checks `instanceof l_2` and `f().b() != i_2.c.RESUMED`.

The problem is that the collaborating classes speak the real APIs. `AppApplicationClosure` extends AspectJ's `AroundClosure` and casts its second state slot to `JoinPoint`. `DebugLogAspect.aroundJoinPoint` takes a `ProceedingJoinPoint`. `ToastStyle` and `ToastLogInterceptor` implement `ToastUtils.IToastStyle` and `IToastInterceptor`, and `DebugLoggerTree` extends `Timber.DebugTree`. The application class is the one place still addressing these through names nobody can follow, so it has to use the matching real types and methods.

I'll rewrite each call against its named API and keep every argument identical. The join point becomes `Factory.makeJP` and the static part `Factory.makeSJP` over `makeMethodSig`, with the same signature strings and position 72. The closure call becomes `linkClosureAndJoinPoint(69648)`, keeping that flag value. For the refresh layout I map the five-step chain to `setEnableHeaderTranslationContent(true)`, `setEnableFooterTranslationContent(true)`, `setEnableFooterFollowWhenNoMoreData(true)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableOverScrollDrag(false)`, in the same order with the same booleans. The rest maps directly:
- Colour and system-service lookups go through `ContextCompat`.
- The lifecycle check becomes `LifecycleOwner.getLifecycle().getCurrentState()` against `Lifecycle.State.RESUMED`.
- Glide goes through `GlideApp.get`.
- Logging goes through `Timber.plant`.
- Toasts go through `ToastUtils.init`, `setDebugMode`, `setInterceptor` and `show`.

An alternative the code almost invites is adding thin alias classes under the short packages so the existing calls keep compiling. I'd rather not. That keeps the unreadable surface alive and splits the project between two vocabularies for the same libraries.

Behaviour must stay put, so a few details need care. The network callback still registers only where `registerDefaultNetworkCallback` exists, from API 24, and is never unregistered. The toast still fires only when the top activity is a lifecycle owner in the RESUMED state, otherwise it returns quietly. `onTrimMemory` still forwards the level to Glide unchanged. The ordering in `performOnCreate` also matters: super first, then the instance is published, then the libraries start. `AppConfig.getHostUrl` falls back to `AppApplication.getInstance()` for the string resource, so anything touching the host before the instance is set would break. The `k.j.h.e.b` call right after the toast setup is outside what this cleanup covers, and it still needs a look separately. The same goes for the HTTP-config accessor the test reads through `k.j.d.a`.

Alongside this, the supporting classes have to exist with the shapes the application class expects: the closure, the aspect, the toast style and interceptor, the logger tree, the title-bar style, the refresh header and the Glide module that generates `GlideApp`. A Robolectric test should pin down the end-to-end effect of startup:
- `getInstance()` is the runtime application, which proves the aspect proceeded into `performOnCreate`.
- The HTTP server host equals `AppConfig.getHostUrl()`.
- A fresh `SmartRefreshLayout` attached to an activity gets an `AppRefreshHeader`, which proves the default header creator was installed through the renamed call.